Entities leave the battle in two inconsistent ways. A team-1 unit the player reaches counts toward progress in every mode, while other destroyed entities count only in classic mode and vanish at once. Both should follow one rule: count only in classic mode, and leave on the next dead-actor sweep.

Today `destroyEntity` calls `updateProgress` only when `mode` is 41, then calls `removeActor` immediately. Separately, the update loop handles a team-1 actor in state 12 with `collect`, which calls `updateProgress` in every mode and only sets the bit of value 8 (bit 3) in `flags`, so the actor leaves with the next `removeDead`. That gives two drifting versions of one idea. The comment on `destroyEntity` already says only classic mode is told. Immediate removal is probably also risky when it happens while actors are being iterated.

I will have `destroyEntity` keep its mode switch but mark the entity with `flags |= 8` instead of removing it, and have the loop call `destroyEntity`. `collect` then has no purpose, so I will drop it. I still need to check that `removeDead` disposes an actor the same way `removeActor` does. I also need to check that other callers of `destroyEntity` don't depend on the actor being gone right away, since it now stays in the list until the sweep. A test should pin down three things. In mode 41 a reached unit raises progress exactly once. In other modes it does not raise progress. The actor stays present until `removeDead` runs and is gone afterwards.